ListCrawler has fallen out of step with the code it depends on. The command layer has renamed its helpers and the shared crawl-session fields. ListCrawler still calls the old names for building stop-term file names and splitting paths. It also still writes the old monitor and page-count fields on the shared session. The crawler should build again and keep behaving as before: the same file names, a correct monitor reset at the start of each crawl, and accurate page counts.

Today ListCrawler builds the stop-term file name in loadStopTermsFile and the status file name in openOutput through config.resolveSetting. It splits a file location into path segments through config.splitPath. At the start of a crawl it resets the monitor on the static UrlExpandCrawlerThread.urlSession by writing monitorUrl, monitorList and pagesDone. For each file it records, it increments pagesDone and totalPages. The command layer now uses buildStopTermFileName for the same job; OpenStopTermHandler, a UrlFileCommand subclass, already calls it. The session fields are now monitorTarget, monitorName and pagesTotal, and tokenize replaces splitPath. The old names are gone, so this class no longer matches.

I mean to move every call site onto the new names and leave the logic alone. I could add compatibility aliases for the old names instead, but fields cannot be aliased without keeping two copies of state, and a monitor that reads one copy while the crawler writes the other would go stale. A straight rename keeps a single source of truth. The arguments stay the same, including the "Crawler_Url_StopTerm_Selected" and "Crawler_Url_StopTerm_List" setting keys and the "/" separator. The lastElement() call on the tokenize result still needs a quick check, to confirm the new method returns a Vector as splitPath did.

Other users of these session fields and config helpers probably need the same update, so I'll search the project for the old names. A test should check three things. The stop-term and status file names come out unchanged for a given input. Starting a crawl sets monitorTarget to the url and monitorName to the list file and zeroes pagesDone. Each recorded file bumps both pagesDone and pagesTotal by one.